The call-matching code keeps channel IDs in fields and accessors whose names suggest something else: remoteName/remoteAvatar in Calling_Activity, callerId/dialogImageUrl in VideoFeedPlayActivity. This makes the matching logic hard to follow. The names should say what they hold, with no change in behaviour.

In CallingResponseCallback.onResponse, the channel from the VideoCallResponse goes into Calling_Activity via setRemoteAvatar. The code then checks getRemoteAvatar for an empty string to decide whether to show the no-host text. Elsewhere, the socket match handler puts the channel it receives into remoteName. It starts the call only when remoteAvatar equals remoteName, and then clears remoteAvatar. The retry and start runnables also pass remoteAvatar to requestCall. So neither field holds a name or an avatar. One holds the channel this client asked for, and the other holds the channel the server announced. VideoFeedPlayActivity has the same mix-up with callerId and dialogImageUrl.

I want to rename these to requestedChannel and announcedChannel in both activities. I will keep the static accessor shape, so every call site changes mechanically and behaviour stays the same. That means updating CallingResponseCallback, CallMatchRunnable, CallRetryRunner, CallStartRunnable, VideoFeedCallback and JsonResponseRunnable together. Other callers of the old accessors still need a search. The remoteAvatarExtra and remoteNameExtra fields are separate and stay unchanged. A test should confirm two things. An empty channel in the response still shows the no-host UI. A matching announced channel still starts the call and clears the requested channel.